The batch upload path writes each event by calling an opaque member on the serializer, `serializer.a.o(...)`, which is hard to read and brittle. Events should be serialized through the serializer's Gson instance in a way anyone reading or maintaining the code can follow.

In the batch lambda, the code wraps outputStream in a UTF-8 OutputStreamWriter and an 8192-char BufferedWriter. It then calls `serializer.a.o(postHogEvent, type, bufferedWriter)`, where the type comes from the `EndpointSpec$Companion$batch$lambda$4$$inlined$serialize$1` token. After that it flushes without closing, so the caller's stream stays open. The names `a` and `o` are unclear. They are probably the Gson field and its toJson overload that takes an object, a Type and an Appendable, but nothing at the call site says so.

I'll switch to `serializer.getGson().toJson(...)` with the same arguments. The writer setup, the type token and the flush-without-close stay as they are. The logs lambda and the snapshot lambda make the same opaque call, so they get the same change. It's worth checking whether any other callers reach `.a.o` directly. A test should serialize a sample event through this path and check that the stream gets the full JSON and is still open afterwards.